The network fetchers in the billing helper (SkuDetailsFetcher, PurchasesFetcher, SecondarySkuFetcher, PurchaseConsumer and similar) are hard to read and review. Their locals and constructor parameters have generic, numbered names such as localBundle, localList, str1, str4 and paramMTrussCore. These names say nothing about what each value holds, so tracing how a request is built and how the result bundle is filled takes more effort than it should. The goal is descriptive names that read the same way in every fetcher, with no change to behaviour, request parameters, result codes or log output.

SkuDetailsFetcher.run builds a Bundle. If the device is offline, it reports code 0 to the owner right away. Otherwise it reads "ITEM_ID_LIST" from the request bundle, adds the "mtpg", "act" and "skus" pairs to the owner's parameter list, and calls HttpHelper.request against baseUrl plus path. An empty response gives RESPONSE_CODE 6 and notify code 2. A parsed "items" array is turned into strings for "DETAILS_LIST". RESPONSE_CODE is 0 when there is at least one item and 6 when there are none, and the notify code is 1 in both cases. A thrown exception gives RESPONSE_CODE 6 and notify code 2. The logic is clear enough, but the names hide it. str1 is the URL, str4 is the response body, localArrayList1 holds the requested SKUs and localArrayList2 the detail strings. A reader has to keep that mapping in their head.

The fix is a rename and nothing more. I'm choosing names for the role each value plays. The bundle becomes result, the name-value list becomes params, the endpoint becomes url, the body becomes response, the parsed array becomes items, each element becomes item, the output list becomes details, and the requested ids become skus. The caught exception becomes e. The constructor parameters take the names of the fields they set, owner and request. That follows common Java practice and makes the assignments read directly.

I could also tidy other things while I'm here: the raw List and ArrayList types, the log text "Error encoding URL" that doesn't match what the catch block covers, or the "getIAPOptions-URL" and "getSKUDetails-" prefixes that are shared across fetchers. I'm leaving all of them alone. Someone may filter on that log text, and changing generics or messages would turn a review-at-a-glance rename into something that needs real checking. Keeping the scope to names means any reader can confirm, line by line, that only identifiers moved.

The one trap is shadowing. Once the constructor parameter is called owner, a bare "owner = owner" would assign the parameter to itself and leave the final field unassigned, which does not compile. Every assignment has to keep the explicit this qualifier. The same applies to request. Inside run, every use of the fields already goes through this.owner and this.request, so the new locals don't collide with them. I also have to avoid clashing with names already in use in each method. The loop counter i and the length n are already readable, so I keep them.

The same pattern appears in PurchasesFetcher, SecondarySkuFetcher and PurchaseConsumer, and probably other fetchers in the package. I'll give them the same vocabulary: result, params, url, response, items, item. Where a fetcher has several output lists, they get names for their content, such as skus, purchaseData and signatures for the "sku", "pdata" and "sdata" fields. Constructor parameters get their field names, for example payment, googlePackage and purchaseToken. Consistency across these classes is most of the value, so I'll still look over the remaining fetchers for any leftover local or param names.

Nothing observable should change. If tests exist or get added, they should pin the bundle contents and notify codes for each branch:
- offline gives code 0 with an empty bundle
- an empty response gives RESPONSE_CODE 6 and code 2
- a non-empty items array gives RESPONSE_CODE 0, DETAILS_LIST with one JSON string per item, and code 1
- an empty array gives RESPONSE_CODE 6 with an empty list and code 1
- malformed JSON gives RESPONSE_CODE 6 and code 2

They should also check that the request carries the "skus" parameter built from ITEM_ID_LIST.